The flop-card task screen no longer fits the reworked shared view model and image-loading API that the rest of the app is moving to. It still calls the old getter-style accessors on the lucky view model and the old free-function image loader, so it falls out of step with the other screens being updated alongside it and probably stops building once the old forms go. Bring this screen onto the current API. Its visible behaviour must not change: icon loading, the "not enough flops" refusal, the reward-to-videoEnd path, and ad filling in the popup.

Right now TaskFlopActivity reaches every stream on its LuckyViewMode through getter calls: getLuckyNumLiveData, getLuckyFlopLiveData, getVideoTypeLiveData, getVideoEndLiveData, getRewardVerifyAdLiveData, getVideoNoRewardLiveData and getViewAdLiveData. Each is observed in initViewMode, and a couple are also read directly for their current value. In the adapter, the task icon goes through a free loadCenterImage function that takes the target view as its first argument.

The shared layer is being reshaped around Kotlin idioms. Other screens in the same effort drop getViewModel() for a viewModel property, read isRewardVerifyAdSign as a property rather than calling it, and call loadCropImage and loadRoundImage as extensions on the ImageView. The view model here probably now exposes its LiveData as properties such as luckyNumLiveData, and the image helpers are receiver extensions. This activity has to follow, or it is left calling names that are gone.

I'm going to make the plain mechanical swap: each getXxxLiveData() becomes the matching property, and the image call becomes holder.getView<ImageView>(R.id.ivTaskFlopIcon).loadCenterImage(url). I'm not adding local shims or keeping the old getters alive in the view model just for this screen. That would leave two ways to reach the same data, and it would undo the point of the migration the sibling screens are already making. With the extension form, getView needs its explicit ImageView type argument. The old call could infer the view type from the function parameter, but an extension receiver gives no such hint.

The edge behaviour stays exactly as it is. The flop count is still read with a chain of safe calls that falls back to 0. So a missing or not-yet-loaded count still gives the "翻牌次数不够！" toast rather than a flop request. The reward observer still only calls videoEnd when the last videoType response holds data, because the video_log_id comes from it. The viewAd observer still skips null, so the popup keeps whatever it already shows. The URL prefix logic for the icon, which depends on isHttp, is left alone. Failure branches still toast the throwable's message, or "未知错误" if there is none.

Beyond this file, LuckyViewMode itself has to expose these names as properties. I still need to look at whether any other caller uses the old getter names, and at whether loadCenterImage now exists only as an extension. If both forms are still around, the free one should go in the same sweep so nothing quietly keeps using it.

For testing, the main check is that the module compiles against the new API. Beyond that, a small view-model-level test should pin down the behaviour that matters. A flop attempt with no count posted, or a count of zero, produces the refusal and no flop request. A verified reward with no videoType data issues no videoEnd, while one with data issues videoEnd using that video_log_id. A null ad value leaves the popup untouched.